The admin servlet's render method names a local variable TEMPLATE in constant-style upper case. It is really a per-request value built from the product name. The name misleads readers and breaks the naming conventions used elsewhere in the plugin. It should be named like the other local strings, with rendering behaviour left unchanged.

In AdoAdminServlet the render path builds the Velocity template path by concatenating the product name into "com/welmenix/confluence/plugin/.../templates/AdminPage.vm". It stores the result in a final local called TEMPLATE and passes that to VelocityUtils.getRenderedTemplate. The all-caps name suggests a static constant, but the value changes per product, so a reader may assume it is fixed. The plugin prefixes local strings with "s" (sResult sits right next to it), so I'm renaming it to sTemplate. I'm not hoisting it into a real static constant, because it depends on the runtime product value.

This belongs to a broader naming cleanup across the plugin, which renames things like aTT and isCeOrEmpty and the lowercase language lists in other classes. Only this one local changes here. The template path string, the context map, the content type and the write to the response all stay as they are. No new test is needed beyond checking that the admin page still renders for a product.